The ad code relies on a custom `ResultFuture` type whose completion methods have unclear names such as `zzd` and `zzc`. Some call sites use these, while others use `setResult`, `setError` or `complete`. `CampaignController` and its collaborators should use the standard Guava settable future instead. The aim is one well-understood future type with familiar success and failure calls, so behaviour is easier to follow and maintain.

In `CampaignController`, the kind-5 constructor branch stores a fresh `ResultFuture` in `state`. `reportError` and `reportException` cast `state` back to `ResultFuture` and fail it through `zzd`. `addCallback` casts it again, wraps the callback in an `AdapterInitTask`, and registers that with `addListener` on `ThreadPools.listenerExecutor`. Since the comment says the counter and listener are wired before the constructor returns, the type I choose needs a normal `addListener(Runnable, Executor)`. Guava's `SettableFuture` has that, and `setException` maps directly onto `zzd`. I'm swapping in the library type rather than renaming methods on the custom class, because the surrounding files are moving to Guava at the same time. `AdapterInitTask`, `AdvertisingIdFetcher`, `JsonResponseListener`, `AdListenerProxy` and `RemoteUrlCacheTask` all switch to `set`/`setException`, and the signatures that only read results become `ListenableFuture`.

Every cast in this class must change to match. If any path still builds a `ResultFuture` and puts it in `state`, it will fail at runtime with a ClassCastException. `AdapterInitTask`'s constructor must now accept a `SettableFuture`, which still needs checking. `reportError` keeps failing the future no matter what `LOG_ERRORS` is set to. A test should check that the future completes exceptionally with the given throwable, that a listener added through `addCallback` runs on the executor, and that `reportException` produces a plain `Exception`.